The welcome permission screen no longer builds, because the welcome view model now exposes its location title, benefits text and agree/disagree button labels in a different form than the screen expects. The screen should show the same four texts and the underlined "don't allow" label as before, so onboarding works again.

Right now `populateViews` calls `getLocationTitle()`, `getLocationBenefitsText()`, `getLocationAgreeButtonText()` and `getLocationDisagreeButtonText()` on `welcomeViewModel`. It then builds a `SpannableString` from the disagree text and underlines the whole label. If the view model declares these as Kotlin properties, Kotlin callers cannot use the `get…()` form, so each call site has to use property access. I could add getter functions back to the view model instead, but that would duplicate its API only to spare four call sites. The nearby fragments are also being moved to match the current base-class and store APIs, so matching the view model's real shape fits with that.

Nothing else on this screen changes. The underline span still runs from zero to the length of the disagree text, so an empty label simply gets no visible underline. Other users of these getters probably need the same fix, so I still need to search the project for them. A test should check that the title, the benefits text and both button texts match the view model values. It should also check that the underline covers exactly the full disagree label.